The purchase helpers do not build or work: they parse stored purchase JSON with Gson's arguments in the wrong order and depend on helpers with unclear names. Purchase tokens should be read from stored purchases, and a single-purchase list should return that purchase, using the standard Gson and billing-library APIs.

Right now the token mapping calls getGson().fromJson(Purchase::class.java, purchaseCore.json), which reverses Gson's (json, class) order, and then reads the token through p?.b(), an unclear call. In findMostValuablePackage the single-element branch gets its result from z_2.p0(...), another unclear helper that needs the bc.z_2 import. I'll call fromJson with the JSON first and the class second, read purchaseToken from the Purchase, and take first() in the single-element branch. first() cannot throw there because the branch runs only when arrayList.size == 1, and toPurchases() maps one-to-one. After that the import can go.

The mapping is wrapped in mapNotNull and try, so a null parse or a missing token still drops that entry. toPurchases() in the billing file has the same reversed fromJson call and needs the same fix. A test should check that a PurchaseCore whose JSON holds a token becomes a Pair of PurchaseToken and that core. It should also check that a one-element list returns that purchase and its products.